The skin extractor wrapper still forwards to the delegate under the old per-extractor names for fetching the extract, moving scalar and vector data onto it, and building the skin. Those names no longer match the unified extractor API, so it should follow that API with unchanged behaviour.

Today SkinExtractor forwards getExtract, extractScalarSet, extractVec3Set and extractSkin to the delegate's getExtract, extractScalars, extractVectors and extractSurface. The sibling wrappers (SkinExtractorIjk, HexahedronIsosurfaceExtractor) now call getSurfaceMesh and clear on their delegates, and the new slab extractor relies on a builder with getSurfaceMesh, extractVec3PerCell, extractScalarPerCell and buildSurface. So the delegate this class wraps probably exposes the same vocabulary now. I will rename the calls rather than keep alias methods on the delegate, because aliases would only keep two names alive for one operation.

The point to check is semantics, not spelling. I map extractSurface to buildSurfaceAll, which I take to be the whole-range form that SkinExtractorIjk also uses, but I still need to confirm it matches the old extractSurface over all cell ranges and with the same filter handling. The per-cell scalar and vector variants fit here because the inputs are IJK sets. The @Override methods around line 42 are not touched and still need a look. A test should extract the skin of a small IJK mesh with and without a cell filter, then check that the cell count and the sizes of the extracted scalar and vector sets are unchanged.